The log tag "AdianteApps" is typed as a literal string in each Log.e call across the library: YouTube proxy, events, images, push registration. Error logs should all use one shared tag, so a rename or filter needs only one place changed.

Right now YoutubeApiProxy logs a JSON parse failure with Log.e and a hard-coded "AdianteApps" tag. It then rethrows the JSONException wrapped in WebServiceClient.WebServiceClientException, so callers only deal with one exception type. EventsActivity, ImageViewPagerItemView and SendNotificationsAndroidDeviceInfoService repeat the same literal in their own Log.e calls. The problem is duplication: changing the tag means editing every call site, and a typo in any one of them would quietly drop those lines from a logcat filter.

I'll point each call at Configuration.TAG from the core helper package and add that import in each file. The TAG field needs to exist in Configuration with the value "AdianteApps" so existing filters keep matching, and I still need to check that. The message text and the rethrow stay as they are. A per-class tag was the other choice, but it would break the single-filter workflow. A project-wide search should show no "AdianteApps" literal left in any Log call.